The glucose history record's fields and accessors are named after things they do not hold. The note comes out of something called a machine device id, sport time out of a bottle id, the carbs flag out of a sync status, the carb amount out of a machine type, the glucose unit out of a meal type, and the meal slot out of a measure type. The share report code is therefore very hard to read and easy to break. I want the record, and every place that reads it, to use names that match what is stored. The exported report text and CSV must stay exactly the same.

In the share report activity, two loops walk `historyRecords` and build the report. One builds the text and CSV output. The other fills a `ShareBean`. Both take the note from `getMachineDeviceId()`, the mealtime switch from `getMeasureType()`, exercise from `getBottleId()`, the carbs flag from `getSyncStatus()`, and the carb amount from `getMachineType()`, written as that value plus "g" when the flag is 1. They decide between mmol/L and mg/dL from `getMealType() == 1`. The comments next to these calls already describe notes, carbs and units, so the code says one thing and the names say another. The same mismatch runs through the history list adapter, which reads the weekday from `getUploadState()`, and through the share history activity.

The cause sits in `History_Data`. Its fields carry storage-style names that no longer describe their contents. I'll rename each field, setter and getter to its meaning. `measureType` becomes `mealType`, the old `mealType` becomes `bgUnit`, and the old `bgUnit` becomes `snacks`. `syncStatus` and `machineType` become `carbsFlag` and `carbs`, `uploadState` becomes `dayOfWeek`, and `ownerId` becomes `measureTimeText`. `measureStatus` and `measureState` become `noteFlag` and `sportsFlag`, while `bottleId` and `machineDeviceId` become `sportTime` and `note`. The fix is a rename and nothing more. No call should start reading a different slot of data.

The code suggests a lighter option: keep the old accessors and add well-named wrappers next to them. I'm not doing that. The confusing names would stay in reach, and new code would keep choosing them. A clean rename makes every reader state plainly what it wants.

The real danger is that the names collide. `getMealType` and `setMealType` exist before and after, but they change meaning from the glucose unit to the meal slot. `setBgUnit` also moves from what becomes `snacks` to what was `mealType`. A call site I miss will still compile and quietly read the wrong value. Here, that would flip the mmol/L check or the mealtime text. So I have to find every use of `getMealType`, `setMealType`, `getBgUnit` and `setBgUnit` across the project by hand, not trust the compiler. The `Parcelable` write and read code, and whatever fills these records from the database or network, probably also needs a look. Every field must still be written and read in the same order under its new name.

Both loops in this activity need the same edits, and so do the share history activity and the list adapter. I'll keep the old string handling as it is. Line breaks in the remark become spaces, carbs get "g" only when the flag is 1 and a single space otherwise, and readings of 0 are skipped. I'll leave the `strNote.equals("")` branches alone too. They still rely on the note never being null, which the empty-string default on the field suggests.

For tests, I'd build a record with a note, a meal slot, a before or after medicine flag, a sport time, carbs flag 1 with an amount, and unit 1. The report text and CSV should match what they were before the rename. A second record, with unit 0 and carbs flag 0, should give the mg/dL text and a blank carbs field. Round-tripping a record through a `Parcel` should return every renamed field unchanged.